In the recipe search view model, toggling bookmarks quickly or from concurrent coroutines can lose a change. The recorded bookmark status for a recipe sometimes ends up stale. Every bookmark toggle should be reliably reflected in the tracked statuses, whatever order they happen in.

Right now setMutatedStatus reads _mutatedMyfolderStatuses.value, copies it into a mutable map, sets the entry for the recipe id, and assigns the result back. That is a read-modify-write in three separate steps. If two callers interleave, which addBookmark and its counterpart could probably do when launched from different coroutines, the second write is built from an outdated snapshot and drops the first caller's entry. The emitted map then disagrees with what the user toggled.

MutableStateFlow already offers update, which retries the transform with compare-and-set until it applies to the current value. So I'll wrap the copy-and-put in update and keep the immutable-copy style, so every emission is still a new map. A lock or mutex would also work, but it is heavier and needless here. Only the import and the update call are new. A test should fire many concurrent setMutatedStatus calls for distinct ids and assert that every id appears in the final map.